The MFA device selection screen no longer compiles against the current shared UI toolkit and the AndroidX libraries. Several imports point to packages that have moved, for example the screen tracker, the back handler, the lifecycle owner and the action button. Several call sites also use old parameter names or old wrapper forms. The screen should build again and behave exactly as before. That means it still tracks the screen with the VA flag, shows the loading overlay, error dialog, contact-us button and device list, and keeps the close button padding. Other login screens get the same treatment so that the whole module is consistent.

Right now MfaSelectionScreen imports BackHandler and LocalLifecycleOwner from vhbuildertools wrapper packages. It takes trackScreen from an analytics package, ActionButton from a controls package, and the primary button as a lowercase mdkPrimaryButtonV2. Those locations and names do not match what the toolkit now exposes, so the file fails to resolve symbols. The sibling screens in this migration point the same way. trackScreen now lives under vhbuildertools.rs, ActionButton under components, and the button is MDKPrimaryButtonV2. BackHandler and LocalLifecycleOwner come straight from androidx.activity.compose and androidx.lifecycle.compose, which TimerScreen already uses for the lifecycle owner.

For the button I import MDKPrimaryButtonV2 with an alias of mdkPrimaryButtonV2 and do not rename every call site. That keeps the call sites untouched and matches what the other screens do, so I stay with one convention instead of two. Renaming the calls would also work, but it gives a bigger and noisier edit for no change in behaviour.

Beyond the imports, the call shapes change as well. ActionButton is now a composable I call directly, not ActionButton.show. MfaDeviceEntry is called without the MfaDeviceComposables qualifier. Because the qualifier goes away, MfaDeviceEntry has to resolve as a plain name from this file, and I need to check that it does. LoadingOverlay's parameters are now screenContent and loadingState instead of content and state. The button's icon parameter is trailingIcon. trackScreen is passed the VA flag by position. I need to confirm that the second positional parameter of the rs version really is the VA boolean, because a silent mix-up there would track with the wrong flag and still compile. I should also check that trailingIcon draws the icon where the old icon argument did, since OpenInNew reads as a trailing affordance.

Behaviour should stay the same. The VA flag is still read from the current uiState snapshot on every recomposition. The error dialog still appears only while errorPopup is non-null. The device list still has no item key, so it is still keyed by position. The close button keeps its sectionBottom padding. I am not touching any of that.

Other login screens, such as LoginIntroScreen and TimerScreen, need the same import moves, and TimerScreen becomes internal. The remaining files in the module also need a sweep for the old packages. For testing, a compose UI test on MfaSelectionScreen should check four things: the loading overlay appears for a loading state, the contact-us button shows its text and fires OnContactUsClicked, device entries render and forward their callbacks, and the close button invokes onClosePressed. A tracking fake should check that the VA flag from the state reaches trackScreen.